On the ward screen, loading fresh ward props leaves the anchor list showing stale items, and no anchor is marked selected, even though the props of the first anchor are displayed. The anchor list should show the new data with the first anchor highlighted, matching the props shown.

Today onWardPropsLoaded replaces wardProps with the fresh list and hands the first anchor's prop list to userAdapter, but it never touches anchorAdapter, so that adapter keeps its previous items. It also leaves selectedIndex and the beans' selected flags alone. The props panel then describes anchor 0 while the anchor row shows old data and maybe a different highlight, and selectedIndex may point somewhere else. I want to mark list.get(0) selected, set selectedIndex to 0, give anchorAdapter the new list, and update the doc comment to say so. I'd rather reset selection explicitly to match what is displayed than try to keep the old selectedIndex, which may not be a valid position in the fresh list.

The existing code already calls list.get(0) with no empty check, so an empty list fails as it did before; I leave that as it is. I should check that setItems on anchorAdapter refreshes the view, and whether other beans could still carry a stale selected flag. A test should load props and assert that the anchor adapter holds the new list, that item 0 is selected, that selectedIndex is 0, and that userAdapter shows item 0's props.